Two small utility functions misbehave. Date strings with afternoon or evening times (for example "2023-05-01 15:30") convert to the wrong timestamp. A failed zip extraction is only logged, so callers carry on as if the files were unpacked. Dates should convert correctly, and extraction failures should reach the caller.

convertDateToTimeStamp parses with the pattern "yyyy-MM-dd hh:mm". The "hh" field is the 1–12 clock hour, which goes with an AM/PM marker, and the string carries none. Depending on leniency, an hour like 15 is rejected or rolled over, and 12 is probably read as midnight. The input is a 24-hour time, so "HH" is the right field. Everything else stays as it is: the English locale, the null check that returns 0, and the millisecond result. A test should convert a time like 12:xx or an afternoon hour and check the exact timestamp.

The extraction helper catches ZipException, prints the stack trace and swallows it. Callers then treat a missing or corrupt archive as unpacked. I keep the trace but rethrow the same exception. I rethrow rather than return a boolean so the function's signature and call sites stay as they are. Each caller still needs a look to confirm it handles or propagates the exception, since Kotlin won't flag an unhandled one. A test should check that a corrupt archive makes the call throw.